The binding class for the customer header layout passes a raw integer, 2131558780, as its layout ID in every deprecated inflate and bind overload. That number is only right for one particular build of the resource table. If the resources shift, this binding quietly inflates or checks against the wrong layout. The class should refer to the task customer header layout by its resource name, so it stays correct after resources are regenerated.

In CustomerInfoBinding, both deprecated inflate overloads pass the literal 2131558780 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to bind(component, view, ...). Nothing ties that number to a layout except that it happens to match today's generated R. When resources are added or reordered, aapt gives out new IDs. This class would keep the stale value and hand data binding the wrong layout, or one that doesn't exist, with no compile error. The layout this binding belongs to is task_customer_header. I'll switch all three call sites to R.layout.task_customer_header and import com.car.zofeur.R. The sibling bindings use that same R package for menu_item, fragment_home and the others. I'm not keeping the number as a named local constant, because that would still go stale. Only the R reference is checked by the compiler.

The three overloads must use the same ID, so I'll change all of them together. A test should inflate CustomerInfoBinding through a LayoutInflater and check that its root comes from task_customer_header. It should also check that the deprecated bind on such a view succeeds and doesn't throw a layout-mismatch error. Other bindings with literal IDs probably need the same fix and are worth a look.